In the live chat topics view model, sending a comment and editing a comment each repeat the same wrapper. That wrapper refuses to start while another send or edit is running, reports failures as a snackbar with the live chat's error text, and clears the busy flag afterwards. The duplication makes the two paths easy to drift apart when one is changed. I want this shared behaviour defined once, so sending and editing keep acting exactly as they do now: same refusal, same error message, same success signals.

Right now `sendComment` and `editComment` each do `_isCreating.compareAndSet(false, true)` and return early if it fails. Each then launches in `viewModelScope` and runs its own work inside a try block. That block rethrows `CancellationException`, turns any other exception into a `SnackbarEvent` built from `liveChatSendErrorMessage(e)`, and resets `_isCreating` in `finally`. The only real difference between them is the body. Sending fetches the post from `ExternalContentRepository`, calls `sendMessage`, shows the own message, and signals `_creationSucceeded`. Editing calls `editMessage`, updates the cached `LivechatMessage` with the new body and the edited flag, and signals `_editSucceeded`.

I'll pull the guard, launch and error handling into one private helper that takes a suspend block, and turn both public functions into one-line delegations. A suspend lambda is the natural shape because both bodies call suspending repository methods and must run inside the launched coroutine. The helper must keep rethrowing `CancellationException` before the general catch, and the reset in `finally` must stay, or a failed send would leave the flag stuck and lock out both actions. The compare-and-set has to stay outside the launch so that a second tap is refused at once.

Both public functions will now return `Unit` through an expression body, so callers should see no change in signature. A test should pin down a few things. A second call while the first is still in flight does nothing. An exception from either repository call produces one snackbar and clears `_isCreating`. A successful send or edit still emits on its own channel.